On the detain-parking map screen, the parking areas loaded for the visible region do not match what the map actually shows. The bounds are off by wherever the map view sits on screen, so areas near one edge get missed. The screen can also crash while adding markers when a parking area comes back with no polygon or empty coordinates. On top of that, the map does not pause, resume or clean up with the screen. The goal is correct visible-area queries, no crash on incomplete area data, and a map that follows the screen's lifecycle.

When the camera changes, the code calls getLocationInWindow on the detain_map MapView. It adds that window offset to the measured width and height to build a top-right and a bottom-left Point, then passes both to map.projection.fromScreenLocation. That projection takes coordinates relative to the map view itself, not the window, so any status bar, toolbar or other view above or beside the map pushes both corners too far. The resulting latitude/longitude box is shifted, and the parking request covers the wrong area. The fix is to use the map's own frame: (measuredWidth, 0) for top-right and (0, measuredHeight) for bottom-left, and to drop the window lookup entirely. I also reword the comment so it states that the projection works in map pixels, which should stop someone from adding the offset back later.

In the marker-building code, firstPoint comes from a chain of `!!` on polygon, gcj02Geometry and coordinates, followed by [0][0]. There is already a fallback to (0, 0) when firstPoint is null or has fewer than two values, but the chain throws before that check can ever run. Switching to safe calls with getOrNull(0) at both levels makes a missing polygon, missing geometry, empty ring list or empty ring all resolve to null. That null then reaches the fallback that already exists, so I don't need a second fallback path.

For the lifecycle, onResume currently only calls super. I forward onResume and onPause to the MapView, and call its onDestroy before super.onDestroy. I should check whether onCreate already forwards savedInstanceState to the map's onCreate, and whether onSaveInstanceState is forwarded. Tests should pin down three things. First, a map laid out below other views queries bounds that match its visible corners. Second, areas with a null polygon or empty coordinates still produce a marker at the fallback position without crashing. Third, pausing and destroying the screen does not leak or crash the map.